Several screen tests repeat the same steps by hand. They answer a path with a thrown-exception handler, pull to refresh, and wait for the refresh to stop, and some also wait for the latest wait dialog to hide. This copy-paste hides what each test checks. The tests should state the intent in one readable line and share the mechanics.

In MyOrdersTest the refresh check loops over three handlers: one that throws IllegalStateException, a login-expired failure, and an ok with two orders. For each it opens an AppHost.answer scope, sets the RecyclerRefreshLayout refreshing, calls onRefresh, and asserts waitFor(!isRefreshing). OpenOrdersTest, PointsTest, NoticeListsTest and MoneyTest repeat that block almost verbatim. Several also capture ShadowDialog.getLatestDialog() and wait for it to hide. The throwing lambda means "a 500 with no body", but nothing says so. I'll move all of this into AppHost: a named EMPTY handler, a pullEnds(pull, path, handler) that scopes the answer and returns whether the pull ended, and a waitEnds(). A custom assertion was another option, but returning a boolean keeps it consistent with waitFor.

In MyOrdersTest the loop then becomes a list of handlers, with each one asserted through pullEnds. With EMPTY typed as Handler, Arrays.asList probably no longer needs the explicit type witness. Where a test also checks state after the pull, as in OpenOrdersTest's empty view, the check now runs after the answer scope closes. That is fine because the view is already settled. The Dialog, ShadowDialog and RecyclerRefreshLayout imports that become unused must go. The tests should still pin that every failure kind ends the pull.